File uploads through HttpRequest have a problem. When reading or writing the file fails partway, the error goes to the upload listener but the request still looks successful. Its length is also unknown up front. Failed uploads should make the call fail, and the request body should report the file's size.

Right now the anonymous RequestBody for a file upload overrides contentType and writeTo. It has no contentLength override, so OkHttp probably treats the length as unknown and may fall back to chunked encoding. Some servers handle that poorly, and progress reporting is harder. Inside writeTo, every exception is caught, passed to uploadListener.onError if a listener is set, printed, and then swallowed. OkHttp never learns the body write failed, so it can end up treating a truncated upload as a normal response.

I'll return file.length() from contentLength and rethrow the caught exception after notifying the listener. That keeps the existing onError callback and makes the call fail as well. writeTo has to declare throws IOException. Since e is typed as Exception, rethrowing it compiles only because of Java's precise rethrow, and only as long as the try body throws nothing checked except IOException. That is worth confirming.

One edge case: if the file changes size between contentLength and writeTo, OkHttp will fail the request on the mismatch, which is acceptable. Callers may now see onError and a call failure for the same upload, so the code that handles the call's failure probably needs a look for double reporting.

A test should upload a file whose source throws midway. It should check that the call fails and onError runs once. A second check should confirm the request carries a Content-Length equal to the file size.